The goods list view holder for the "every rushing" list and its companion adapter load their tag icons through Glide, but every call first wraps the drawable resource id in an explicit `Integer.valueOf(...)`. One place even carries a comment claiming the boxing is needed so that Glide treats the id as a drawable resource. This makes simple icon loading look fragile and invites copy-paste of the pattern elsewhere. I want these calls to read as plain resource loads, with exactly the same icons, visibility and text shown for each activity type and tag kind.

Right now the view holder picks a tag icon from `bean.getActivity_type()`: "3" loads `icon_ju`, and "2" and "1" both load `icon_qiang`. Any other value hides `goodsTag1View`. For the second tag, `getHd_leixing()` values "1", "2" and "3" load the time, cart and gift icons into `goodsTag2Icon` and set the text from `getYijuhua()`. Anything else hides `goodsTag2Layout`. Each load passes `Integer.valueOf(R.drawable...)` to `Glide.with(context).load`. That boxing does nothing useful. A plain `int` has no exact primitive overload to bind to, so Java boxes it to `Integer` during overload resolution. It probably lands on the same resource-id overload of Glide's `load`, because that is more specific than the `Object` one. The explicit wrapper is just noise, and the comment saying it is required is misleading.

I could swap Glide out for `setImageResource` on these small local icons, and the code almost suggests it. But that changes the loading path. These views are recycled, and a pending Glide request on the same `ImageView` could later overwrite a directly set image. So I keep Glide and only drop the wrapper, passing the resource constant directly. The branch structure, the hide paths and the text setting all stay as they are.

The adapter `RecEveryRushListAdapterTest` has the same pattern, including the `getCountTag() == 10000002` branches that pick cart or gift over time. It also holds the stale comment about boxing. I'll clean it the same way and delete that comment so nobody reintroduces the wrapper. A test should pin down which drawable ends up requested for each `activity_type` and `hd_leixing` value, including the count-tag split in the adapter. It should also check that unmatched values leave the tag views `GONE`. That confirms the same icons are still requested.